In the grammar lesson, a wrong answer said just before the right one is not dropped. The recognizer keeps final results from every finished session, so the right phrase ends up judged, and possibly shown, alongside earlier wrong words such as "goodbye". Each utterance should be judged on its own, so that a correct answer after a mistake is accepted and shown exactly as said.

Today SpeechRecognizerManager collects final variations into mFinalResults. When a session finishes with a non-empty result, it adds that result but never clears what came before. Its documentation calls these "final variations of each finished session", so they are necessary groups. A user who says "goodbye" and then "I am a student" leaves both sessions in the list. Matching then needs the answer spread across both sessions, and the text built from them can carry "goodbye". I'll clear mFinalResults just before adding the new variations, so the latest finished session replaces the earlier ones. I'll also change the javadoc to say "the last finished session (necessary group)". A session with empty variations leaves the previous result in place. I think that's fine, since nothing new was said. The partial `listening` merge is separate and I'm leaving it alone.

The shell test should pin this down. After the refused wrong answer, it should say "goodbye", pump briefly, then say "I am a student". It then expects the phrase shown as said and the second phrase "Она дома" to appear. The existing check `!shown.contains("goodbye")` only catches an exact element match. I'll assert on `shown.toString()` so that "goodbye" joined onto the answer text is caught too. The class doc should also say the right answer is taken on its own.